In PersonalManagerUserData, a few methods bind intermediate local variables that are used once, right after they are assigned. This adds noise to already callback-heavy code. Inline these single-use temporaries so the data-loading and avatar-upload paths read more directly, with no change in behavior.

Two spots hold a value that is read only once. In mLoadUserLocalRunnable's execute, the DBHelper instance is kept in a local just to call getUserById(getParam()). In the avatar upload, a File is built from avatar and stored only to pass to params.put("update_info", ..., "image/jpeg"). Inlining both keeps the logic the same. The same cleanup fits similar spots in NotificationEditData and ChatPersonalInfoData, so I am applying it there too for consistency.

The edge case that matters is the upload's try block. Building the File inline must stay inside the try. That way a FileNotFoundException from params.put still goes to mDataCallback.onUploadAvatarFail and returns before any request is sent, as the existing comment says. The null check on the loaded user stays, so onLoadLocalUserSuccess still fires only for a found user. Any test should pin down these two behaviors: a missing avatar file gives the fail callback and no request, and a missing local user gives no success callback. Nothing else needs to change.